The review list loads each reviewer's avatar through opaque calls like d.p.a.t.g(context).d(...).b(...), and nobody can tell what they do. The avatar loading should read as ordinary image-loading code so it can be maintained, while the same images still appear in the same cases.

In ReviewAdapter's bind code, the reviewer avatar goes through d.p.a.t.g(context). It calls .d(R.drawable.ic_people) when item.userImage equals "" or item.storeName is empty. Otherwise it calls .e(item.userImage). Either way it ends with .b(viewHolder.userImage, null). From the call shape this is probably Picasso's with/load/into chain, with d loading a resource, e loading a URL and b taking a target plus callback. The names are unclear, so the code can't be maintained as it is.

The StoreAdapter, ReviewViewFragment and ProfileActivity files are also moving to the real Picasso and AndroidX names, so here I import com.squareup.picasso.Picasso and call Picasso.with(context).load(...).into(viewHolder.userImage, null). I keep the condition, the ic_people fallback and the null callback exactly as they are. Picasso has to be a declared build dependency, which still needs a look. A test should check that an empty userImage or an empty storeName shows ic_people, and that otherwise the URL is loaded into userImage.